When the user taps "add" on the taste profile screen, the analytics "Subtab" property should carry the same tab name that TastingTabsAdapter uses for that tab. Today it carries a separate tracking label, so these events probably don't line up with other reporting on the same tabs.

In UserPreferenceClickListener, a tap builds a PROFILE_TASTE_ACTION event. The "Tab" value comes from activity.tabLabelForChip for the checked chip. The "Subtab" value comes from casting activity.binding.viewPager's adapter to TastingTabsAdapter and calling getTrackingName on the current item. I want the subtab to be reported by its tab name, so I'll call getTabName(position) on the adapter instead. This looks like part of a wider tidy-up of tracking naming. For example, BaseBandAdapter is moving from trackWithExtras to trackCombined, while the band adapter keeps its own getTrackingName. I still need to confirm that TastingTabsAdapter exposes getTabName and whether any other callers of its getTrackingName remain.

The cast stays as it is, and so does the comment saying the adapter must be a TastingTabsAdapter. The second "show Search" event does not use the subtab, so it is untouched. A test should tap the add action with the pager on a known position and check that "Subtab" equals the adapter's getTabName for that position.